CallableTask's query and document-lookup paths are full of explicit casts. The store's query results are cast to collection types before they are handed to DocumentView, the snapshot is cast on return, and the documents view's fields are cast to oddly named local classes. The casts hide the real types and hold imports that exist only for them. They also break quietly if those types change. The task logic should read cleanly with no unneeded casts, and behaviour should stay exactly the same.

Today the query case builds a DocumentView from localDocumentsResult.keys cast to KeyCollection. It passes localDocumentsResult.documents cast to DocumentCollection into computeChanges and casts the applied snapshot to ViewSnapshot. The key case reaches into the Y_2 documents view and casts field d to a_2 so it can call l(key). When the mutation is missing or is a PatchMutation, it casts field b to F_2 so it can call d(key). Otherwise it starts from MutableDocument.forKey. Each cast exists only because the declared types of those fields and return values are probably wider than what the code uses. The fix is to give QueryResult, Y_2 and the snapshot result their precise types. I'd rather do that than keep the casts and add comments, because it lets the compiler check the calls and lets me drop the KeyCollection, DocumentCollection, F_2 and a_2 imports here.

So the other files need updating. QueryResult's keys and documents fields, Y_2's b and d fields, and whatever applyChanges returns must be declared with the types this class now relies on. Other users of those fields probably need a look too. Control flow stays the same, including the null or patch check that chooses the base document. A test should still confirm that a query yields the same snapshot, and that a key with a patch overlay reads the stored document while other overlays start from an empty document.